The nickname-update screen has no coverage for the case where the session has expired while editing. The wanted behaviour: the new nickname must not be saved locally or on the server, and the user is sent to the login screen. A regression here could silently corrupt profile data.

The tests in MeTest already cover a successful nickname change through UpdateUserInfoActivty, which ends with UserDao holding "老王房东". Nothing checks what happens when the access token is no longer valid. I want to pin that down. The risk is that the local user row gets updated before or regardless of the server reply, or that the app never prompts for login. The quickest way to produce an expired session is Config.setAccessToken with a bogus value. I take that over mocking the server, because it exercises the real refusal path against the fake server the other tests already use.

The test records the current nickname and launches the activity with TYPE NICKNAME. It types a new value into the EditText in fl_content and presses btn_head_right. It then waits for the next started intent with the existing waitStarted helper and a 10-unit limit. It asserts three things: that intent targets AppLoginActivity, UserDao still returns the old name, and the server account's NickName is not the typed value.